The shared checkbox composable is named appCheckBox, starting with a lowercase letter. That breaks the PascalCase convention used for other composables such as AppButton and AppText, and it trips Compose lint. I want it called AppCheckBox wherever screens use it, with no change in how it behaves.

Every checkbox in the check-in screens goes through the shared appCheckBox composable from the ui.base checkbox package. That includes the cancel-passenger screen's select-all box, the passenger rows and the SSCOP filter items. Its lowercase name is the odd one out next to AppButton and AppText, and Compose naming rules expect a Unit-returning composable to be PascalCase. The call sites pass different parameter sets: checked with onCheckedChange, isChecked with callback, or onCheckboxClick. Those are probably overloads or separate signatures, and each one has to stay intact under the new name.

I'm renaming it in place rather than adding a deprecated alias. An alias would leave two names for the same thing, and the call sites are all inside this project. Each caller needs its import and call updated. The labeled return@appCheckBox inside one PassengerField lambda must become return@AppCheckBox, or it won't compile. The declaration itself and any previews or tests that reference it still need a look. A successful build is the main check, because behavior is unchanged.